When the user backs out of the device-matching page, the animation on it does not stop. The pulsing rings and the travelling dots keep animating against a screen that is already gone. Also, starting the animation a second time while it is running can leave two dot cycles going, so more than one dot shows at once. Leaving the page should end every loop. A replay should still show exactly one dot at a time.

Today stopPlay clears the animation on main_anim_iv and cancels animatorSet and animatorSet2. It never touches animatorSet1, which drives the travelling dots, or animatorSet3, the second pulse layer. animatorSet3 is built only while it is null and its children repeat forever, so once started it runs until the view dies. The dot set is worse. Android calls onAnimationEnd after a cancel too, and the listener's onAnimationEnd always hides the dot and moves on to the next one, as its own comment says. So any cancel still kicks off the next dot, and a second startPlay can leave two chains advancing in parallel. Nothing calls stopPlay when the view is detached either.

My plan has three parts. First, stopPlay cancels and nulls animatorSet1 and animatorSet3 alongside the others, so the next startPlay builds fresh sets. Second, the dot listener keeps a cancelled flag that onAnimationCancel sets; onAnimationEnd still hides the dot but returns early without chaining. Third, onDetachedFromWindow calls stopPlay, so leaving the page ends the loops even if the host never calls it. stopPlay already tolerates a second unbind through its catch, so a double call is fine. I'll add two tests. One leaves the match page, then checks that the scales of both pulse layers and the four dots stop changing. The other lets one dot round pass, calls startPlay again, samples every 40 ms, and asserts that at most one dot is ever visible.